The score-refresh broadcast action "com.perception.safe.SCORE_REFRESH" is typed out as a raw string in several score services, including ConnectionScoreCalculatorService. A typo or rename in any one copy would quietly break refreshes. Every sender and receiver should use one shared definition.

Today ConnectionScoreCalculatorService sends three local broadcasts after computing the score. The first is NotificationService.UPDATE_NOTIFICATION. The second is an intent built from the literal "com.perception.safe.SCORE_REFRESH". The third is ConnectionScoreFragmentNew.CONNECTIONSCREENREFRESH. The other two actions already come from named constants, but the score refresh one is a bare string. FetchOSScoreService, DeviceScoreCalculatorService, AppSensitivityScoreChangeService and AppScoreCalculatorService repeat that same literal. If they ever drift apart, receivers stop hearing some senders with no error.

I am pointing every sender at a single SCORE_REFRESH constant in com.elrolix.utils.Constants. That class already exists as shared utility code, whereas hanging the constant off one service would couple unrelated services together. The value has to stay exactly "com.perception.safe.SCORE_REFRESH" so that existing receivers keep matching. Receivers that register with the literal should probably switch to the constant too, and that still needs a look. Files that don't already import Constants need the import added.

A test should check that the constant equals the old string. It should also check that a receiver registered for it still gets the connection refresh broadcast.